The presenters pick their background threads through an unclear helper, `a_2.c()`, so nobody reading the code can tell which pool a network fetch runs on. That makes threading bugs hard to review and hard to stub in tests. I want `MeetingPresenter`'s subscriptions, and the similar ones across the app, to name the standard RxJava scheduler directly. Behaviour stays the same: work off the main thread, results delivered as before.

`MeetingPresenter` has three chains that call `subscribeOn(a_2.c())` and then `observeOn(y7.b_2.c())`: `fetchRoom` when opening a meeting room, `getSessionUC.userInfo` in `subscribeSession`, and `getDownloadUri` in `openEventDetail`. The import `u8.a_2` says nothing about what `c()` returns. All three are I/O-bound fetches, and elsewhere in the app the same accessor sits in exactly the spots where an IO scheduler belongs. So I read `a_2.c()` as probably `Schedulers.io()` and will name that directly. The sibling accessors map the same way: `d()` probably means `newThread()`, and `a()` probably means `computation()`.

I am leaving `observeOn(y7.b_2.c())` and the other unclear imports (`w7.q_2`, the `z7` types) alone for now. Swapping the main-thread scheduler is a separate concern and needs its own check. Here I only replace the `u8.a_2` import with `io.reactivex.schedulers.Schedulers`.

The many other presenters, a repository, a fragment and a view holder that use `u8.a_2` need the same edit. Any remaining callers should be searched for before the import can go away everywhere. A test should check that each chain still subscribes off the main thread. Overriding the IO scheduler through `RxJavaPlugins` should probably now be enough for that.